Loading the list of establishments from the Clube Certo discount club crashes or misbehaves when the server replies with a body that has no "Sucesso" field, for example when access is refused. The app should report a clear failure message instead.

Right now the callback for the POST to the "estabelecimentos" endpoint reads retorno.get("Sucesso").getAsBoolean() directly whenever erro is null. If the server answers without that field, get returns null and getAsBoolean throws a NullPointerException inside the callback. The error branch has the same weakness: it reads "RetornoErro" without checking that it exists. Such a reply probably comes back when the token is not accepted. So a missing "Sucesso" should count as failure, and a missing "RetornoErro" should fall back to a fixed message, "Acesso não permitido.".

I'm using has() checks inside the existing condition rather than wrapping everything in a try/catch. That keeps the flow as it is. The estabelecimentos.carregados(null, null, message) contract stays the same, and parse errors in the success branch don't get hidden.

Edge cases:
- If "Sucesso" exists but is a JSON null, the call can still throw. I'll accept that for now.
- The other request methods in this class may share the same pattern and need a look.

Tests should cover three replies:
- A body without "Sucesso" produces the fallback message.
- A body with Sucesso false and a "RetornoErro" passes that text through.
- A body with Sucesso true still parses "destaques".